The acceptor-data block on the QR payment screen can't be built with the fragment builder style the payer and payment blocks already use, so the screen can't be assembled consistently. I want an acceptor-data section with its own header and one read-only field. Tapping the field opens the address chooser, and callers can disable it.

Right now this file has only the Composable `AcceptorDataFragment` and its preview. The payer and payment-data files also define builder functions, `payerDataFragment` and `paymentDataFragment`, that use `fragment { … }` with a header and `textFieldExtend` entries. The acceptor block needs the same kind of builder so the screen can be put together from these builders. I'm adding it as a top-level function next to the Composable and leaving the Composable as it is. I'll follow `paymentDataFragment`, which takes `inputDisabled` and defaults its click handlers to no-ops. So the new function takes `inputDisabled = false` and `onChooseAddressClick = {}`, and the field gets `enabled = !inputDisabled`.

The field is `readOnly = true`. Its value comes from the click handler, not from typing. Even so, I still route `onValueChange` to `onInputValueChange`. The value, error flag and error message are read as `name`, `isError` and `errorMessage` from the fragment scope. Whether that scope really exposes those members needs a look. The label reuses `R.string.qr_payer_name` under the `payment_acceptor_data` header, and that string choice also needs a look. The label colour uses `ColorVelrefen.basicOnBgSecondary`, so I need the `ColorVelrefen` import next to `ColorsVelrefen`.

A test should check three things: the defaults leave the field enabled, a click with the defaults does nothing, and a click invokes the supplied handler exactly once.